The bank-sync helper no longer builds against the rest of the app. It still implements a home-grown listener contract and calls helpers, fields and classes that now have other names: the shared-preferences accessor, the account's currency, rate and funds fields, the exchange-rate cache, the rule and category models, the database helper and the string joiner. It also uses a hand-rolled dialog builder and lifecycle enum. The helper should plug straight into Firebase Realtime Database reads and the standard AndroidX dialog and lifecycle types, with the same sync, categorisation and error behaviour as today.

Today the helper is a multi-purpose holder: the constructor sets `kind` and fills `primary`, `secondary` and `restored`, and each method casts those slots on the assumption that the object was built the matching way. For kind 1 it holds a Context and the database, and `restored` is read once from the `pref_tr_def_status` preference. As a bank-sync read callback it gets a `TaggedHolder`-style result through `onSuccess` and an error through `onError`. On success it reads an optional `cid` and `type`, writes them to preferences and hands a `DateRange` to a `ResultCallback3`. On error it shows a "BS00" dialog if the activity is still running and the flag is unset. The trouble is that its whole surface targets types that the surrounding code has dropped, so the file no longer fits the rest of the project.

The cleanest fix is to make the class a Firebase `ValueEventListener` directly. The bodies already behave like one: "has entries" is `exists()`, "has path" is `hasChild`, `getChild(...).getValueAs` is `child(...).getValue`, success is `onDataChange` and failure is `onCancelled(DatabaseError)`. A wrapper that adapts the old callback would keep a second listener contract alive for no gain. Other holders in the project, such as `TaggedHolder`, are moving to `ValueEventListener` in the same way, so this keeps the approach consistent. The error dialog should use `AlertDialog.Builder` with `setMessage`, rather than poking a message into a params object.

The savedstate branch is a different matter. The kind 6 constructor, `attachSavedState` and `restoreState` rebuild what the AndroidX savedstate library does internally (the recreator and registry wiring), and the kind 3 constructor is an unidentified library config holder. They depend on `SavedStateOwner`, `SavedStateRegistryImpl`, `SyncConfig` and `EmptyValues`. No app path creates a kind 6 or kind 3 helper, so I will comment those members out and leave a short note explaining why, rather than port them. The bank-sync and categorisation paths do not touch them. Where the lifecycle checks remain in that text, I will still switch them to `Lifecycle.State`, so the block reads correctly if it is ever revived.

The rest is renaming, with no change in behaviour. `getPreferences` becomes `getSharedPreferences` in both the constructor and `onDataChange`. In `applyCurrencyRate`, the fields become `initialFunds`, `currency` and `exchangeRate`, and the repository's `lastFetchTime` and `rateCache`. The category lists and the loop become `ReportArgs` with `keyword` in place of `keywordText`. The learned-category lookup opens a `BudgetDbHelper` and reads `Category` rows. The "Other (Expenses)" name is built with `StringUtils.concat`. I still need to check that `concat` joins its arguments the same way `join` did, and that `ReportArgs.keywords` is a mutable String array like before.

Some edge cases must keep working. A snapshot that does not exist must still report -1 when `restored` is true, or the stored API type otherwise, with a null cid. A missing `cid` still writes null, which clears an old value from preferences. The rate lookup must still skip accounts whose rate is anything but exactly 1, and must still key the cache by app code followed by account code. The keyword cache stays lazy, so `keywords` is only parsed while it is null.

A test should cover three cases of `onDataChange`: an empty snapshot with `restored` true and with it false, and a snapshot holding both `cid` and `type`. Each should assert the `DateRange` passed on and the preference writes. It should check that `onCancelled` shows a dialog only for a non-finishing activity with the flag unset. It should also confirm that `applyCurrencyRate` zeroes `initialFunds` and leaves a non-default rate alone.